The auto-safety threat scan callback doesn't build, because its calls into the threat scanner, file, permission and usage helpers no longer match what those helpers expose. The scan result handling should work again, with no change in behaviour. Ignored threats stay filtered out. Not-ignored threats whose app or file still exists get added back. The alert or notification is shown as before, and today's use of the Safe function is recorded with the threat count.

Today `onResult` reads `ThreatScanner.ignoredThreats` and `ThreatScanner.unIgnoredThreats` as properties. It checks leftover file threats with `FileUtils.fileExists` and gates the notification on `PermissionsHelper.b(context)`. After an alert it passes `countRef.element` straight to `TodayUseFunctionUtils.recordUse`. These names and types probably don't line up with the helpers as they are declared now. `ThreatScanner` likely exposes getter methods `getIgnoredThreats()` and `getUnignoredThreats()` rather than Kotlin properties; note the lowercase "i". `FileUtils` offers `isFileExist`. The permission check is reachable as `isNotificationEnabled`, and it's unclear what the one-letter `b` was meant to mean. `recordUse` appears to take a `Long` count, so the `Int` from `countRef` needs `toLong()`.

I'm fixing this at the call sites rather than adding aliases in the helpers. Other callers probably already use the real names, and duplicating entry points would just leave two spellings around. `TodayUseFunctionUtils.instance` is also becoming a `@JvmField` so Java screens can reach it. That doesn't affect this file, because it calls `recordUse` on the object directly.

The logic has to stay exactly as it is. Membership is still checked against `validList` before `nonProList` is merged. Apps are still matched by package name and files by full path. Usage is still recorded only after an alert has been shown. A test should pin down four things. Ignored threats are dropped. An unignored file threat is re-added only when `isFileExist` returns true. The notification path depends on the permission check. `recordUse` receives the same count as `totalCount`.